The movie detail click listener does not compile. Its back button reaches into an unclearly named member on the activity, and its favourite toggle reads detail-screen state that is not visible from outside. Back and favourite toggling on the movie screen should build and work again.

The first branch of the listener handles back. It calls componentActivity.g.b(), and the comment beside it says that `g` is the activity's own back dispatcher. Those names are unclear, and the code probably does not build against the current ComponentActivity. The public getOnBackPressedDispatcher().onBackPressed() does the same thing: back still goes through the registered callbacks, just like the system key. The stale comment that mentions field `g` could be reworded, though it is harmless.

The default branch reads viewModel, isFavourite and streamModel straight off ShowMovieDetailActivity. The series screen exposes these as @JvmField members, but the movie activity probably keeps them as Kotlin properties. I still need to check that. If so, Java has to go through getViewModel(), isFavourite() and getStreamModel(). Adding @JvmField there would also work, but it would widen the activity's surface for one caller, so the accessors are the smaller fix. The null check on the view model stays, so nothing happens before one is attached. A test should check that the back click pops the activity, and that the favourite click passes the current flag and model to toggleFavourite.